The DAO implementations call `DBUtil.performBlocking` for their blocking writes. After the Room library update this no longer lines up with the Room utility API, so the DAOs break the build. They need to compile again, and their writes should behave exactly as before.

Today `insert` and `cleanTable` in `CounterTariffsInfoDao_Impl` route through `DBUtil.performBlocking(__db, false, true)`, with `DBUtil` imported from `androidx.room.util`. With the Room version we are moving to, the blocking helper is reached as a top-level `performBlocking` function in that same package, not as a member of the `DBUtil` object. So the cause is the import and the call qualifier, not the logic. I'll import `androidx.room.util.performBlocking` and call it unqualified. I'll keep the arguments unchanged: read-only false, in-transaction true. That way each list insert stays one write transaction, where a failing row rolls back the rows before it, and the DELETE still prepares, steps and closes its statement.

The same edit is needed in every DAO that used the old form. `CarDao_Impl`, `AccrualCompanyDao_Impl` and `PaidTypeDao_Impl` need it. Other files probably need a search as well, because a single leftover `DBUtil` reference will keep the build failing. A test should show that a batch insert with a failing element leaves no rows behind, and that `cleanTable` empties the table.